The gain slider card's layout code is hard to read and maintain. It names its scope type, the full-width row modifier and the row and column arrangements through short, unclear identifiers, so nobody can tell at a glance what the layout does. Several other card and list composables have the same problem. These should be written with the standard Compose layout names so the intent is obvious. On-screen behaviour must not change: the row still spans the full width, and the labels column keeps its weight and alignment.

Right now `GainSliderCard.invoke` casts its first argument to `u.q_2` and builds the row modifier with `androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0f)`. It passes `u.i_2.a` as the arrangement to `u.s0_2.a` for the row and `u.i_2.c` to `u.r_2.a` for the weighted labels column. From how they are used, these are probably `BoxScope`, `fillMaxWidth`, `Arrangement.Start` and `Arrangement.Top`. I still need to check each one against its definition before I swap it, because a wrong guess would quietly change the layout.

I'll use the public names directly: cast `p1` to `BoxScope`, call `modifierCompanion.fillMaxWidth(1.0f)` through an explicit import, and pass `Arrangement.Start` and `Arrangement.Top`. I could wrap the opaque helpers in local aliases or comments instead, but then the unclear calls would still be there. The measure-policy builders `u.s0_2.a` and `u.r_2.a`, the composer plumbing, and the `LayoutWeightElement(1.0f, true)` weight all stay as they are, so the change remains narrow.

The cast on `p1` only works if every caller really passes a `BoxScope`. If one passes a different scope, this fails at runtime where it used to pass, so I need to check the call site. The width fraction of 1.0f stays the same. The playlist card, the sections lambda and the weighted text row use the same patterns, so I'll make the same substitutions there to keep things consistent. A test should check that the card's row fills the available width, that items start at the leading edge and are centred vertically, and that the labels column takes the weighted space and stacks from the top. A layout-bounds or screenshot comparison before and after would do.